The fragment-to-activity callbacks and some fields have misleading names. `showLevel` and `hideLevel` don't show or hide anything; they report a status code. `signalDb` and `dataCollector` are graph controllers, not a database or a collector. This makes the monitor code hard to follow, so the names should say what each thing is.

In this listener, the toggle handler calls `owner.monitorHelper.onToggle(...)` and passes `owner.signalDb`, which is a `SeriesGraphController`. It then forwards the returned state to `owner.activityComm.hideLevel(state)`. In `MainActivity`, `hideLevel` only animates the toolbar colour from the `onToggle` codes: 3 is running (green), 4 is on with Wi-Fi off (yellow), anything else is red. `showLevel` does the same for the `updateStatus` codes. Neither hides or shows anything. The names now mislead readers. So this is a pure rename, with no behaviour change.

I'm renaming the interface methods to `onStatusUpdated` and `onStatusToggled`. The parameter becomes `status` in `MainActivity`. The fragment field becomes `graphController`, and `scanRunning` becomes `monitorRunning`, including the comment that mentions it. For consistency, `GraphStrengthFragment.dataCollector` also becomes `graphController`. `HistoryTest` reaches that field by reflection through its string name, so that string has to change too, or it fails only at runtime. `LiveMonitorTest` reads `monitor.signalDb` directly and needs updating. The existing assertions on the `onToggle` return codes should keep passing unchanged.